The news screen no longer lines up with the shared helper classes the rest of the app now uses. Preferences, configuration and JSON storage live in different packages, and the background-task, adapter-owner and news-store types have different names and methods. The sibling screens (source definition, editor, filter) are being moved over at the same time. The news screen should build against the same helpers and keep behaving as before: opening it refreshes the sources, the sort buttons re-sort the list, the filter state shows, and the collection is saved on pause. Tests need to be able to start this screen directly.

Today the activity imports FilterPrefs, AppConfig and JsonStorage from packages under app that the other screens are leaving. The sibling activities now take them from util, config and storage. It also calls ComparisonsKt.u(this) right after setContentView. That name says nothing about what it does, and the other activities are replacing it with ToolbarUtil.applyNavigationBarColor. The news screen should do the same, so that every screen sets the navigation bar colour through one clearly named helper.

The task plumbing has moved too. On setup the adapter gets its items list (the same list object the store holds) and a callback of type AdapterCallback built with 5. The counterpart is now MapStore, assigned to the adapter's owner field with the same argument. In the pause path the code writes sortby to the sort preferences, then casts cache.stats to TaskRunner, sets its state to 1 and runs a ScanTask(1). I keep that exact sequence: state set to 1, then the same ScanTask(1). Only the cast target changes, to BoundedQueue, and the call becomes runOnMainThread. I'm not adding new scheduling. The goal is to match the surrounding API, not to change when or how the scan runs.

The collection save stays inside synchronized(cache.items). Only the NewsStore serialisation method changes, from toJsonArray to toJson. The JsonStorage is still built from cache.appContext with "news_collection.js". I should check that toJson still returns a JSONArray, because the local is typed that way and the storage expects an array.

Every place that used to call cache.applyFilter() now calls cache.sortAndShow(). That covers the resume branch after a restored state, the else branch when the store is not empty, and the four sort-button handlers that call updateSortButtons first. The branch for an empty store keeps its own path. I want one method name for "re-sort and redisplay" so the sort handlers and resume share it and can't drift apart. Keeping applyFilter as an alias would leave two names for one action, so I'm not doing that. The filter button still takes its checked state from AppConfig.filterOn after this.

A few edge cases. With restoredState the list must be redisplayed as is, and the flag cleared afterwards. With an empty store the refresh path must still trigger rather than sortAndShow. The pause path has to keep its synchronisation, because the scan task and the save can both touch cache.items. Beyond this activity, SourceDefine, EditorActivity and FilterActivity are moving at the same time. I still need to look at the callers of the cache's fields (items, stats, appContext, consentForm) to confirm their types are unchanged.

A test should start InformerActivity directly, with sources saved through JsonStorage and cache reset. It should wait until the adapter count is stable and BoundedQueue.activeCount reaches zero, then check that titles from each source type appear. It should also check that an unreachable source surfaces its error, that setting AppConfig.sortMode changes the order after a sort button, and that pausing writes the news collection to storage.